Registering a phone and creating a guest account from it currently writes sensitive values to the app log: the account's access token and the guest's activation credentials. Anyone who can read the device log, or a collected log, can see them. No registration or guest flow should write these values to the log. Registration and guest creation must otherwise behave exactly as they do now.

The registration test already registers a device, creates a guest named "Anna" through `ServiceLocator.notifier.createGuestAccount`, and waits until the callback reports a guest id. Nothing checks what gets logged on the way. The test comment calls `store.customerId` the access token, and the callback also delivers `guestAccountActivationCode`. Somewhere in the registration and guest creation paths these values probably end up inside log messages. Which calls do it still needs a look across the registration, notifier and backend code. I plan to drop or mask those values at each call site rather than filter inside the logger. A logger-level filter would have to know every secret ahead of time, and it would hide the source of the leak.

In the test I also keep the activation code. I assign `guestCode` before `guestId`, so awaiting `guestId != null` also covers the code. Then I assert that no entry in `ShadowLog.getLogs()` contains either secret. The check has to run before `clearAllTables` and the re-registration, while the guest flow's output is still the newest. ShadowLog only sees output that goes through the Android log. Output from `printStackTrace` or stdout escapes the check. The new `Logger.error` in the db adapter passes an exception message, and it also needs a look to confirm it carries neither value.